Several list screens, including the top-scorers leaderboard and the friends leaderboard, build their list layout managers from a bare number meant as "vertical" rather than from the hosting screen. These lists should be set up the standard way, tied to the current activity and still scrolling vertically, so the leaderboards and related course and test lists build and display reliably.

In TopScorersResolver, both the leaderboard and the friends-leaderboard recyclers get a `LinearLayoutManager(1)`. Nearby comments in other files ("1 is the vertical orientation") show the number was meant as an orientation. The usual RecyclerView layout managers are built from a Context, and a one-argument Context constructor already defaults to vertical, so the bare int is probably not a usable constructor. I'll pass `this.fragment.getActivity()` instead. That keeps the vertical layout without spelling out orientation flags. I prefer it to the longer three-argument form because it matches the other call sites. The same pattern shows up in several sibling files: FragmentResultObserver, CourseEnrolledResolver, CreatedCoursesFragment, DiscussFeedFragment, MyAnswerFragment (with its `WrapContentLinearLayoutManager`), the recommendation screens, and the grid case in CourseListObserver, which becomes `GridLayoutManager(activity, 2)`. They all need the same fix.

Where a list is then switched with `h1(0)` or `h1(1)`, that call stays and still sets the final orientation. One edge case: `getActivity()` can be null if the fragment has detached before the response arrives. CourseEnrolledResolver returns early when the fragment is not added, but the guard in TopScorersResolver still needs a look. A test should check that both leaderboards render as vertical lists and that the friends list is still hidden when it is empty or null.